The canvas view no longer builds against the rest of the paint screen. ToolTarget has moved to a new package, and the paint fragment, layer palette, context shortcut, tool menu and app session have renamed the members the canvas calls into. Several of those calls now point at names that do not exist. The canvas should call the current names so the app compiles again. Its behaviour must stay as it is: tool-change notices, layer refreshes, clearing the snap radio, auto-backup saving and refreshing comments after a zoom or pan.

The canvas reaches into the paint screen in several places. In each one it casts its listener to PaintFragmentHolder and calls something on paintFragment. It calls onToolChanged when the tool changes. It calls mLayerPalette.refresh() in refreshLayerPalette. In the periodic update it calls mAwesomeShortcut.update(...) and mToolMenu.snapRadioGroup. After a transform it calls onViewTransformed(). The auto-backup path goes through AppSession.artworkHolder and uses it for the artwork permission, isSaving() and save(...), with showProgressMessage for the notice. ToolTarget is still imported from app.model.

The other sources have been reorganised. ToolTarget now comes from app.paint.core, and PaintFragment and the new command and shortcut handlers import it from there. PaintFragment already calls mLayerPalette.refreshLayers() and mToolMenu.snapGroup. The new command handler calls fragment.updateBrushShortcut(...) after undo and redo, and it uses AppSession.instance for saving. The shortcut handler refers to the shortcut's refreshForTool. So the canvas is left holding the old names and fails to compile.

I will rename each call site in place and keep the logic around it as it is. One option is to add forwarding methods under the old names on PaintFragment and the widgets. That would keep two names for one operation, and the rest of the code has already moved to the new names, so I would rather not. The mapping is one-to-one: onToolChanged becomes updateBrushShortcut, refresh becomes refreshLayers, update becomes refreshForTool, snapRadioGroup becomes snapGroup, showProgressMessage becomes showProgress, onViewTransformed becomes refreshCommentsIfNeeded, and artworkHolder becomes instance. I still need to confirm that showProgress and refreshCommentsIfNeeded exist on PaintFragment with the same argument shapes, and that AppSession.instance still offers isSaving() and save(context, boolean, null, 0) and exposes artwork.permission. The new handler only shows saveArtwork being used, so the older save call probably still exists, but I will check.

The conditions around these calls stay exactly as they are. The auto-backup branch still runs only when autoBackupEnabled is set and the time since lastSaveTime exceeds autoBackupInterval. A READER still gets lastSaveTime stamped and auto-backup turned off instead of a save. A save only starts when none is already in progress. The snap radio is still forced to off only when nGetSnapMode() returns 0, and the tool-change notice is still guarded by the listener null check. refreshLayerPalette has no null check now, and this rename does not add one.

Beyond a clean build, a test should confirm a few behaviours. Changing the tool should refresh the brush shortcut. An undo-driven refresh should update the layer list and the context shortcut. Snap mode 0 should select radioButton_snap_off. An interval-expired backup should save for editors and only disable auto-backup for readers. The end of a zoom should still trigger the fragment's comment refresh.